The "fill free space" amount in the supply request dialog is slightly wrong: with a marketplace discount it sometimes asks to send one more unit than needed, and large amounts can be off. A full send should exactly fill the free space without exceeding it.

The helper inverts the marketplace discount: it divides `freeSpace * 100` by `(100 - marketplaceDiscount())` in float, adds 1 to make up for truncation, casts to long, and caps the result at the owned amount. The +1 overshoots whenever the division is exact. Free 800 at discount 20 gives 1000, so the result is 1001 instead of 1000, and the player sends a unit more than needed. Float also has only about 24 bits of mantissa, so large free-space values lose precision before the cast and can land off by more than one.

Taking the ceiling of a double division instead fixes both problems. An exact quotient stays exact, anything fractional rounds up to the smallest send that still fills the space, and double keeps integer precision far past any realistic amount. I keep the existing `freeSpace <= 0` early return and the cap at the owned amount. Discount 100 still divides by zero to infinity, which casts to Long.MAX_VALUE, so owned is returned. I also update the comment's example to 1000.

Tests should cover free 800 at discount 20 returning 1000, a non-exact case rounding up, discount 0 returning exactly freeSpace, discount 100 returning owned, and a large freeSpace staying exact.